When a test launches the app's launcher activity under Robolectric, the content providers declared in the manifest never run. A real process start creates them, and androidx.startup's provider uses that moment to run the libraries' initializers, WorkManager's among them. Launching the app in tests should reproduce that startup so screens relying on those initialized libraries behave as on a device.

Today `launch()` resolves the launcher intent, loads the activity class, and creates, starts and resumes it before letting the main looper run. Robolectric creates the Application but never instantiates any provider. Anything that is normally set up through androidx.startup's initialization provider is therefore missing. WorkManager is the case in point. The Koin module list now probably binds WorkManager among the app-wide bindings, so code reached from the launched activity would find it uninitialized.

Rather than initializing WorkManager or other libraries by hand in the test helper, I'd mirror what Android does. I read the package's providers from the PackageManager with `GET_PROVIDERS`, treating a null list as empty, and set each one up with `Robolectric.setupContentProvider` under its declared class and authority. This keeps the helper generic, so any provider a library adds to the merged manifest is covered too. I expose this as its own function, because some tests may want providers without an activity, and `launch()` calls it first. A test should check that a launched screen can reach something a provider initializes, WorkManager for instance, without failing.